In BazaarCharts, the lines that build the chart tooltip from a parsed BazaarChart carry an extra level of indentation that matches nothing around them. They look like they sit inside a block that does not exist. Realign them with the surrounding method body so the code reads correctly and can be reviewed easily.

Right after the model is parsed from the stack's name and lore, three statements sit two nesting levels deeper than their neighbours: the cleaned title, the comment about caching failed parses as null, and the ternary that builds BazaarChartTooltip from "Buy" and "Volume" in the title. No brace opens there, so the indentation misleads. A reader could think these statements are guarded or scoped when they run unconditionally before the cache-size check. I shift them back to the method's indentation and keep the ternary's continuation lines at the usual extra indent relative to the statement.

This is whitespace only. Tokens, comment text and behaviour stay the same: a null model still yields a null tooltip, and the cache is still cleared at 128 entries. No test change is needed. The point is that the code compiles and behaves as before.